The doctor search screen used for case sharing calls helpers whose names (a_2 with methods c, d and e) say nothing about what they do. Several APIs it depends on are also being renamed: the share QR getters, the case-share call on the share source, and the paging hook of the load-more base fragment. The fragment has to follow these renames so it still compiles and behaves exactly as before. Searching by keyword must still work, and choosing a doctor must still send the same case-share request. The call sites should become readable without any change in behaviour.

Today the fragment does three things. In initViews it reads the stored AUTH_USER_INFO JSON through a_2.e, then creates a ShareManager and a CommonOperateManager. When a doctor is picked, it builds a ShareReq from the shareQR case identity and the chosen doctor's id (sent as a string), name, phone and the note. It sends that through shareManager.shareSource.api.addCaseShare, wrapped first in a_2.d with the failure message "添加病例分享失败" and then in a_2.c. Its loadData override passes only the keyword, with every scope argument null, to getUserList.

Nothing here is broken on its own. The problem is that the names around it are changing. The helper class becomes AppHelpers, with fromJsonString, applyErrorTrans and applyUiTransform. The shareQR getters become getBusinessType and getBusinessId. The share call becomes httpService.shareCaseDiscussion. The base fragment's paging method becomes requestPage. Each call site here has to move to the new name. I keep the argument order and the nesting, with the error transform inside the UI transform, so the behaviour stays identical. I also keep the same error text and the same Consumer<Boolean> subscriber. I prefer a direct rename over leaving the old names as forwarding aliases, because aliases would keep the unreadable names alive. ShareDoctorListFragment gets the same edits, so the two screens stay in step. DiagnosisDetailsActivity and CaseDiscussionApplyActivity move to the new helper names in the same way.

The override is the risky spot. If BaseLoadMoreFragment now declares requestPage and this class keeps loadData with @Override, the build fails. The @Override annotation is worth keeping because it catches that mismatch. I should still look for any other caller that invokes loadData on these fragments directly. The userInfoResp local read in initViews stays unused, as it is now. I leave that alone so this change does only one thing.

A test should pin down two things. First, a search with a keyword still calls getUserList with null scope and the same page and pageSize. Second, picking a doctor produces a ShareReq whose business type and id come from shareQR and whose share_object_id is String.valueOf of the doctor's id. That request should go to shareCaseDiscussion under the QR share code, and a failure should still surface the same message.